Storing one large batch of messages for a single chat, on the order of several hundred at once, does not work today. SQLite refuses a compound SELECT with more than 500 terms. The whole batch should be stored, and insertMessages should return every message, so that big history syncs do not lose data.

In MessageModel, the insert path loops over the incoming messages. For each one it appends a segment to a single StringBuilder, which becomes a compound SELECT against the chat's table, and it tracks the accepted messages in tempSucList. The only thing that ends the loop early is a table change. A chat with more than 500 messages therefore produces one statement with more than 500 compound terms, and SQLite takes at most 500. My fix is to stop the pass once tempSucList reaches 500 entries. The full statement then runs, and the next pass picks up from the next message. This follows the way a table change already breaks out and resumes. I think that is simpler than rebuilding the code to pre-split the list, though I still need to check that the outer loop really resumes at the next index after this break, the same as it does after a table change.

The test should build 501 messages for one target, one past the limit. It should assert that insertMessages returns all 501, which proves the second pass runs and nothing is dropped at the boundary.